The payment import run screen no longer builds. It still refers to a collection type with an unclear name, to an API callback and broadcaster in packages that the rest of the app no longer uses, to a bill adapter and row type under old names, and to a dialog callback interface that the shared dialog utilities no longer offer. Neighbouring bill screens already use the current names. This screen should match them and behave as before: confirm before cancelling pending payments, notify listeners when payments change, and open the payment screen when a bill row is tapped.

Right now the activity holds its apartments in a field typed as androidx.collection.d_2<Apartment>. That name is unclear, and the apartment loader's TaskCallback is parameterised on the same type. ViewBillsActivity uses LongSparseArray<Apartment> for the same loader result, and MyBillsActivity already imports LongSparseArray. So I should type the field, the callback's generic argument and the onSuccess parameter here as LongSparseArray<Apartment>. All three have to change together, or the callback no longer matches what the loader delivers.

The imports show the same kind of drift. ApiCallback is imported from a bare api package, while PaymentsApi in this file and ApiCallback in the sibling activities come from app.api. The local broadcast comes from a broadcast.LocalBroadcaster class. The other activities use androidx.localbroadcastmanager.content.LocalBroadcastManager for this, so I'll switch to that. The call still chains .send(intent) after getInstance, and I need to check that method name against the class's real API before I treat the broadcast as fixed. The intent still carries code 38, so listeners keep reacting the same way. The androidx.core.content.a_2 import has an unclear name as well. I'm not touching it here, but it still needs a look.

The adapter and row types are the other half. The ledger adapter is a BillsAdapter, and the item click handler casts rows to BillItem and reads bill.bill. The sibling screens use BillListAdapter with the same five-argument constructor shape (context, three booleans, an ApartmentActions or null), and ViewBillsActivity keeps a List<BillDraft>. I'll rename the field type, the constructor call and the cast, and keep the constructor flags (false, true, false) and the ApartmentActions argument exactly as they are. The click handler still assumes every row is a bill draft with a bill field. I should confirm that BillDraft exposes that field, because the cast fails at runtime for any row of another type.

The confirmation dialog implements DialogUtils.Action with doAction(). ViewBillsActivity is being moved onto DialogUtils.MessageListener, so that is the interface showMessageDialog expects. I'll implement MessageListener and override onAcknowledged(), which still calls cancelAllPayments(). The title, message and the true flag stay the same. I'm choosing the existing listener over keeping a local Action adapter, because a second callback shape for one dialog would only drift again.

I'm not adding compatibility shims for the old names, such as a d_2 alias or a broadcast wrapper. Every other screen is converging on the androidx and app.api types, and an alias would hide the next rename. The ordering comment in loadApartments still holds: bills load only after apartments are assigned in onSuccess, so setBills never sees a null map. The type change does not alter that.

Beyond compiling, a test should check three things. Acknowledging the cancel dialog triggers cancelAllPayments. A successful cancel sends a local broadcast whose intent has code 38, and hideProgress runs. Tapping a row opens the payment screen with the wrapped bill from that BillDraft. A loader test would also confirm that onSuccess receives a LongSparseArray keyed by apartment id and that the bill request starts only afterwards.